The progress handler for Web_View1 and its frame class use misleading names. The field holding the sanitized progress value is called `web`, as if it held the web component. The two condition thunks are called `firstCondition` and `secondCondition`, which says nothing about what they test. I want these renamed so the handler reads clearly and what it does is easy to check.

Right now `Web_View1$ProgressChanged` builds a `Web$frame0` and stores the sanitized progress in `frame.web`. It sets Label1's WidthPercent from that value, raising an Unbound Variable error naming $progress if the value is a Package. It then passes `frame.firstCondition` and `frame.secondCondition` to `processOrDelayed$V` to decide Label1's visibility. Per the frame's comments, selector 1 tests value > 100 and selector 2 tests value = 100. The names hide this, and `web` suggests the wrong thing. I'll rename the field to `value` and the thunks to `greaterThanCheck` and `equalsCheck`, matching selectors 1 and 2.

This is a rename only. The selector numbers, the `ModuleMethod` constructor arguments, the Package check and the combined result stay as they are. A rename keeps the generated-style structure intact and is less risky than reworking the thunks into plain boolean expressions. The frame's `apply0` branches also read the field, so they must switch to `this.value` together with the handler. Other references to these fields elsewhere in the project still need a look. A test should pin down that Label1 becomes hidden when progress is exactly 100 or above 100, and visible otherwise. It should also check that WidthPercent is set from the progress as before.